Our GraphQL adapter files import Apollo's JSON reader and writer under aliases (JsonReader2, JsonStreamWriter) instead of their real names, JsonReader and JsonWriter. The aliases make signatures harder to read and compare with Apollo's Adapter interface. Some files even import JsonReader both plainly and under an alias. I want every adapter to use the plain Apollo names consistently. Behaviour must not change.

In this input adapter, SetAssetPayload_InputAdapter, the Apollo JsonReader is imported as JsonReader2 and JsonWriter as JsonStreamWriter. The overrides of toJson and fromJson use those aliases. The aliases point at the same types, so nothing is broken at runtime. They only obscure that these methods implement ResponseAdapter, which is Apollo's Adapter under an alias. I'm dropping the two JSON aliases and using the plain names in the imports and in both signatures.

I'm leaving the Adapter-as-ResponseAdapter alias alone. It's a separate question, and dropping it would touch more lines across many files. The bodies stay untouched: the writer still emits its keys through NullableStringAdapter and friends, and fromJson still throws through AdapterUtils.inputOnlyError. The same cleanup applies across the sibling adapters. FeedMessageTargetIdentifierType_ResponseAdapter needs extra care because it already imports JsonReader unaliased. There I delete the duplicate aliased import rather than add a second plain one.

I still need to check the remaining adapters for leftover uses of JsonReader2 or JsonStreamWriter. A missed one will simply fail to compile, so a full build is the real check. Existing adapter round-trip tests should pass unchanged. No new behaviour needs pinning.